The tests that drive the quest board and the scripted countdown timer read static state on GameCanvas through names that say nothing: a countdown stored in a field named after the logo, a "timer running" flag named like a tooltip, and quest-board states that differ only by a numeric or letter suffix. Anyone reading a failing assertion has to dig into the canvas code to learn what was checked. The fields should have names that state their meaning, in the game code and in the script tests alike, with gameplay left exactly as it is.

Right now GameCanvas keeps the scripted countdown in logo_t and its on/off state in mTip. The TIMER opcode in ScriptEngine sets logo_t to the script argument times 100 and sets mTip to whether that result is positive. The quest board dialog tracks its steps with mSta_P (asking whether to accept), mSta_2 (the accept text is showing) and mSta_1 (the reward is showing). The script tests assert on all of these directly. So a test says "the timer runs" and then checks mTip, or prints logo_t in a failure message, and the reader has to work out the mapping.

The cause is naming and nothing else. The values behave correctly, but their names are unclear and in places misleading: logo_t sounds like a splash-screen counter and is not one. I am renaming them to timer_t and timerOn, and the quest-board flags to askingAccept, showingAcceptText and showingReward. While I am in GameCanvas I am also giving the other opaque fields real names, such as g_image becoming menuImage, s_msg and c_msg becoming noSaveMessage and deleteSaveMessage, the cBox fields becoming barX/barY/barWidth/barHeight, and m_bset/m_bupper becoming choice_marks/choice_rows. The tests never touch those.

I could wrap the fields in accessors or leave the names and add comments. Either way, the tests would still either reach the old names or add a layer the rest of the code does not use. Everything here is public static state read and written directly, ScriptEngine included. A plain rename keeps that pattern and makes each assertion read as its message. Types and initial values stay the same: timer_t starts at 0 and timerOn at false.

The work is making sure every reference follows the rename. ScriptEngine's TIMER case has to write timer_t and timerOn. The canvas code that counts the timer down, pauses it alongside timerPaused, and triggers death when it runs out also needs updating, as does the quest-board code that sets the three dialog flags. Some of those places are probably elsewhere in the project, so I still need to search for every use. The compiler will flag any I miss, because the old names stop existing. Save or load code that might store the timer also needs a check.

The tests should keep pinning down the same behaviour under the new names. When the guide's script starts the timer, timerOn becomes true and timer_t lies above 88000 and at most 90000. Finishing the quest on map 1 clears timerOn. Setting timer_t to 200 with timerOn true reaches the death scene 23 and leaves timerOn false. The quest-board steps still flip askingAccept, showingAcceptText and showingReward in the same order as before.